Several Java classes and navigation routes call UiHelpers' static members by names that do not exist there today. They use names like currentColors, currentShapes, toInt, showButton, showPager, e, f, RoutedScreen, HostedScreen, and GameModeScreen or ResultsScreen taking a navhost.BillingInteractor controller. As a result they fail to resolve or compile, and those screens (onboarding, premium, next-mode warning, vocabulary result, game menu, pager, crossfades) cannot be reached. Those names need to resolve as static calls that behave exactly like the existing composables and theme lookups, so the callers work without being rewritten.

UiHelpers' companion already holds the source-form composables and helpers that do the real work: PrimaryButton, BottomActionButton, CategoryActionsDropdown, PagerIndicator, Crossfade, CrossfadeTransition, PulsingModeButton, CategoryWordsScreen, GameMenuActions, GameModeScreen, IntroScreen, WordCollectionScreen, ResultsScreen and intState. The callers reach for a different set of names. Some are descriptive, like showButton or showActionsSheet. Some are single letters, e and f, and why they are named that way is unclear. Some reuse a real name with a different controller type: GameModeScreen and ResultsScreen are called with a navhost.BillingInteractor. Nothing answers to any of these, so the calls break.

I want to leave the callers alone. There are many of them, and the routes pass values typed in ways I would otherwise have to change in each place. So I'll add thin @JvmStatic forwarders inside the companion. Each one hands its arguments, in the same order, to the existing function. @JvmStatic matters because the Java sites call these as statics on UiHelpers, not through Companion. Copying the bodies into each forwarder would leave two copies of every screen to keep in step, which I won't do. The controller parameters are the one real wrinkle. Several callers pass an Any, or a value typed as BillingInteractor, while the real screens take a HostController, so the forwarders cast with `as HostController`.

The theme accessors are separate from the forwarders. currentColors consumes MyWordsTheme.LocalColors and casts the result to MyWordsColors. currentShapes is named for shapes, but callers use it for the typography. It therefore consumes LocalFont and returns MyWordsTypography, and I'll record that mismatch in its doc comment so nobody "fixes" it into a shapes lookup. toInt simply delegates to intState.

I need to be careful with the overloads. GameModeScreen(gameMode, BillingInteractor, ...) calls GameModeScreen with the controller cast to HostController. I must confirm this resolves to the HostController overload and not back to itself. If HostController were unrelated to BillingInteractor, or if overload resolution preferred the BillingInteractor version, I'd get infinite recursion. The same check applies to ResultsScreen. ActionsDropdown and showActionsSheet both go to CategoryActionsDropdown, and RoutedScreen and showPanel both go to IntroScreen. That duplication is deliberate, because different callers use different names. Some parameters have unclear types such as c0.p_2, wildcard Function types, and FiniteSpec. I'll match the signatures the callers already use rather than widen them.

Edge cases. Every `as HostController` cast throws a ClassCastException if a route ever passes a controller of another type. I'm choosing that failure over silently doing nothing, but it deserves a look at each route. The changed and defaults bitmasks pass straight through, so default-argument behaviour stays identical to a direct call. The odd argument order in showSelectedChip and showCategoryScreen, where changed comes first, has to mirror BottomActionButton and CategoryWordsScreen exactly, or values will shift into the wrong slots without any error. Alongside this, other call sites are being adjusted in the same effort. The RemoteWordsCreator$MyWordToSave import aliasing and the field renames in the subscription-state handling probably belong to the same resolution problem and need to line up with what the Java side expects.

A test should check three things. First, each forwarder invokes its target with identical arguments, including the bitmasks. Second, the BillingInteractor overloads of GameModeScreen and ResultsScreen reach the HostController versions without recursing. Third, currentColors and currentShapes return the values provided through LocalColors and LocalFont inside a MyWordsTheme. It is also worth a test that compiles a Java caller against the static names, so that dropping @JvmStatic would show up as a failure.